Switching compares the parent switch's type against bare integers (8, 10, 12) to decide which CDP and LAG fields to drop. Nobody can tell which controller models those numbers mean, so the rule is hard to review or update. The checks should name the switch models they mean, with no change in behaviour.

Today the field filter in Switching reads the parent Switch's getSwitchType(). When the type is 8 or 10 it removes the CDP fields, from cdpOnController and cdpOnAllAps through cdpHoldTime and cdpAdvtVersion. When the type is 12 it removes lagMode and lagConfigMode, and otherwise it takes the else branch. Nothing in this file says what those numbers stand for. The same codes are repeated in SwitchingTemplate, ApAuthTemplate, Dot1dStpPortConfig and LocalNetUserRoleTemplate, and the sysOid mapping in Switch assigns them.

I'll use Switch's named constants: CAT6_K_HIGH_CPU_BLADE for 8, WS_C3750_G_24_PS for 10 and WLC2106 for 12. That keeps this file consistent with the rest of the sweep. A local enum or a separate lookup would create a second source of truth. The constants have to keep exactly the old integer values, or the removed fields would silently change. A test should check, for types 8, 10 and 12 and one other value, which CDP and LAG fields remain after filtering.